The Java dictionary screens have no way to read the app theme's settings: the user's dark-theme choice and the text colour of the theme in use. Their back and reset icons need that colour so they stay legible in both light and dark themes.

AppTheme already exposes the dark-theme choice through isDarkTheme and darkTheme(), both backed by readThemeMode(), which returns null when the user has stored no choice. The Java screens read settings through the interface ge.c_2: c() gives the choice and a(composer) gives the text colour. AppTheme does not implement that interface yet, so the dictionary screen's top-bar icons (b_2, c_2) cannot get their tint from the theme.

I make AppTheme implement ge.c_2. c() simply returns readThemeMode(), as darkTheme() does. For a(), the null case matters. When no choice is stored, the colour must follow the system, so I fall back to androidx.appcompat.widget.o_2.y(composer). Its meaning is unclear from the name, but I am probably using it as the system dark check, and I should confirm that. A dark theme takes CourseColors.textColorDark and a light one takes textColorLight. A test should pin all three cases: stored dark, stored light, and no stored choice following the system.